In PermissionDialog, the setter for the input type is named setInputType3, and MessageDialog has the same setter as setInputType2. The numbered suffixes are confusing and make the two dialogs inconsistent for callers. The setter should be called setInputType in both. Separately, a local variable in the captcha visibility logic is misleadingly named and should describe what it holds.

PermissionDialog exposes setInputType3, which stores the type in this.inputType. Its comment says the same type is used for both the plain input and the captcha field, with digits only by default. MessageDialog has an identical setter named setInputType2. The suffixes carry no meaning that I can tell, and they force callers to remember which number goes with which dialog. I'll rename both to setInputType. I'm keeping them as per-class methods rather than moving a shared version into BaseDialog, since that would be a larger refactor than this cleanup needs. Each dialog's internal call in its bulk setter block, next to setGravity, has to use the new name. Any outside callers of setInputType3 or setInputType2 probably need updating too, and I still have to search the project for them.

In refreshViews, the captcha branch reads CAPTCHA_ENABLE into a local called inputEnabled and uses it to toggle captchaView visibility. The name suggests the plain input, not the captcha. I'll rename it to captchaEnabled, and the behaviour stays the same. A test should confirm that setInputType still sets the input type, and that captcha visibility still follows the CAPTCHA_ENABLE flag.